Request codes for user-info calls are bare integers like 36, repeated between each request call and the handler case that must match it. If one side drifts or clashes with another screen's code, the reply is silently dropped. The codes should be defined once and referenced by name everywhere.

In ModifyNicknameFragment, the nickname request passes 36 to JsonRequestService.commonHttpRequest, and changeNicknameHandler switches on msg.what with case 36. The existing comment warns that these must match or the reply is lost. UserSettingFragment repeats the same 36 for its gender change, and other screens use their own raw numbers such as 37, 41, 43, 46–50 and 0 for failure. Nothing ties each pair together, and nothing shows which numbers are already used.

I'll reference a named Constants entry, MODIFY_USER_INFO, on both the request and the case. Because the value stays the same, behaviour does not change, and the shared fragments continue to match each other. The case label needs a compile-time constant, so the field must be a static final int. The other fragments get the same treatment. A test should check that a MODIFY_USER_INFO message still reaches the resultCode branch.